StuffTableRequest reaches the shared RuntimeDataManager through SessionManager.getInstance(). Other callers (the main Hexin activity, MiddlewareProxy, relogin and refresh tasks) are being moved to the app frame's own entry point. This class should read and write the same runtime records through that entry point, so that every caller shares one source of session state.

Right now StuffTableRequest goes through SessionManager.getInstance().getRuntimeDataManager() in two places. The request method checks whether records are null or empty before issuing the 2604/20501 query. That check only runs when the "jjphyw_first_query_sjwt" function value equals 10000. The parse path then replaces the records wholesale with setRecords. Hexin is switching its dataManager to AppEntryHolder.getEQAppFrame(), and its exit path calls AppEntryHolder.close() instead of SessionManager.release(). If this class keeps the old accessor, it could end up with a different holder from the frame that Hexin initialises and tears down. The skip-if-loaded logic would then stop working.

The fix is to route both call sites through AppEntryHolder.getEQAppFrame() and add the import. I'm keeping the call style the same rather than caching a reference, because the frame can be closed and recreated. Like the old code, this assumes getEQAppFrame() is non-null. Hexin's onRestart guards against null, so I should probably check whether a request can fire after close. A test should confirm that records stored after a response make the next request skip the query.